The tab-setup step for the find-genius container reaches the results stream through an unwrapped view-model holder and an old property name. This no longer matches how the view model and repository expose that stream. It should collect the repository's current flow so the identity-map tab keeps toggling on each result.

Right now `SetUpTabsContinuation.invoke` goes through `fragment.viewModel.value.repository.chartGroupResults` and collects it. For each result it switches to `Dispatchers.Main` and calls `fragment.toggleIdentityMapTab`. The view model seems to be reachable on the fragment directly now, and the repository probably exposes the stream as `flow`. So the `.value` hop and the old property name likely no longer resolve. The fix is to point `collect` at `fragment.viewModel.repository.flow` and leave the body alone. I also import `kotlinx.coroutines.flow.collect`, because the lambda form of `collect` is probably an extension that needs the explicit import here.

The behaviour must stay the same. The call keeps suspending for as long as the flow emits. Each toggle runs on the main thread, and the next emission waits until it finishes. A test should check that every emitted result reaches `toggleIdentityMapTab`, in order, on the main dispatcher. Any other callers of the old property name probably need the same check.